The key names that ExpressionBuilder uses for selection extras, selectionStartKey and selectionEndKey, do not follow the usual Java upper-case naming for constants. Rename them to constant-style names so the code reads consistently. Double-tap token selection in the expression display must keep working the same way.

In TokenDoubleTapListener.onDoubleTap, I take the Intent that ExpressionBuilder.selectTokenAt returns for the tapped position. I read the start and end of the selection from it using ExpressionBuilder.selectionStartKey and selectionEndKey, with defaults of 0 and 1. Then I call setSelection on expressionDisplay with those values. The keys are constants, but their camelCase names make them look like fields. I am renaming them in ExpressionBuilder to SELECT_START_KEY and SELECT_END_KEY.

This listener only needs its two references updated. The defaults stay as they are, and so does the comment saying that missing extras select 0 to 1. Any other code that reads or writes these extras also needs updating, and I should search for every use so none still points at the old names. A test should pin down that double-tapping a token in the expression display selects the expected range. The keysBuildTheExpression test also checks selection positions, which helps catch key mismatches.